The weight limit screen never shows the picture the user selected. The layout's image header draws only whatever content it is handed and has no slider or Blocked toggle. The selected picture should appear in that header, with its controls, so users can see what they are about to shrink.

Right now `WeightLimitScreen` passes the empty `none` content into `ModalSheet.Content` in the slot that probably feeds the header. It also passes `false` for two flags, which probably turn the header off. `ScaffoldHelpers.addHeaderItem` only builds a "HeaderItem" node. That node carries `headerState`, `showBoth`, `spacing` and `onStateChange` as plain elements and slots the header content inside. Nothing draws the position slider or the Blocked toggle, and nothing ever calls `onStateChange`. Filling the slot alone would not help, because the header behaviour already lives in `app.ui.screen.ContentLambda`. I'll have `addHeaderItem` invoke that instead of slotting. It gets the header, the state, `onStateChange` and the spacing as padding. Height goes in as NaN, meaning unspecified, and a color of 0 falls back to 16. The node keeps only `headerState` and `showBoth`.

On the screen side, the preview is a remembered composable. It emits an Image holding `handed.value`, described by `weight_limit_preview`, and emits nothing while `handed.value` is null. The flag tied to the header becomes `handed.value != null`. The test should wait for that description, check that it sits under HeaderItem, and check that it is still there after clicking Blocked.